The bet amount check on the single panna bulk screen, and on the other betting screens, compares the entered amount against ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS. These are network constants. Their names say nothing about bet limits, so the allowed range reads as an accident and is easy to break when someone changes the network settings. The bet amount range should have its own clearly named minimum and maximum, used everywhere it is checked and shown.

Right now SinglePannaBulkClickListener accepts an amount only when the field is not empty, the value is at least ApiUtils.RETRY_ATTEMPTS, and it is at most ApiUtils.READ_TIMEOUT_MS. If the check fails, it sets the error "Enter amount between " with the same two constants. The same pattern appears in SpDpTp, BettingGroup, single_panna_bulk.onDigitSelected, ClickHandler, ClickDispatcher2 and ButtonClickListener. If anyone tunes the retry count or the read timeout, every bet bound moves with it without warning. I will give ApiUtils dedicated MIN_BET_AMOUNT and MAX_BET_AMOUNT constants and point every check and message at them.

I won't inline literal numbers at each site, because that would spread the limit across many files. I also won't leave the network constants as they are, because the coupling is the problem. The new constants should probably start with the values the old ones have, so that the accepted range and message text stay the same, but I still need to confirm those values in ApiUtils. The inclusive bounds stay as they are: here the condition is >= min and <= max, and elsewhere the rejection is < min or > max. I also need to check that the old constants have no other bet-related uses. A test should pin down that the minimum and maximum are accepted, that one below and one above are rejected, that an empty field is rejected, and that the error text names the new bounds.